The tablet countries detail pager adapter, like several neighbouring tablet screens, gets its resources through separate per-type classes such as R$array. It should instead use the module's normal generated R class, so that it builds against the standard resource class and matches the rest of the result module's UI code.

Right now TabletCountriesDetailPagerAdapter imports com.dorbenor.internetcheckapp.result.R$array. Its constructor loads tabTitles by passing R$array.tablet_countries_detail_tab_list to getStringArray on the application context's resources. A type named R$array cannot be written like that in source. Java code reaches the nested class as R.array through the top-level R class. So the fix is to import com.dorbenor.internetcheckapp.result.R and refer to R.array.tablet_countries_detail_tab_list. I considered importing the nested class under a different name, but R.array is the normal form. The other tablet fragments I am converting in the same pass, such as TabletCountriesFragment and TabletFavoritesFragment, also switch to a single R import, so this file should match them.

Nothing changes at runtime. The same string array resource ID is used, and the constructor keeps assigning tabTitles from it. The new import goes at the top of the import block, next to the android imports. Other files in the module probably still use the R$ form and will need the same edit. There is little to test beyond the module compiling. A check could confirm that the adapter's tab titles still match the entries of tablet_countries_detail_tab_list.